Reading the debug config file sometimes garbles text. Non-ASCII characters, such as Chinese strings in the JSON, can come back as replacement characters, which then corrupts the config. The file should read back exactly as written, whatever its length or content.

Right now readFile reads the file in 1024-byte chunks and turns each chunk into a String with new String(byteBuffer, 0, byteCount) before appending it to a StringBuilder. That works for ASCII. But a multi-byte character such as a UTF-8 Chinese character can be split across a chunk boundary. Each half is then decoded on its own and becomes garbage. Whether it breaks depends only on where the bytes happen to fall, which is why the bug is intermittent. I could make the buffer bigger, but that only moves the boundary. Wrapping the stream in an InputStreamReader would also work, but the lighter fix here is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end.

The loop keeps its shape, including the byteCount > 0 condition. Only the accumulator changes. The step that turns result into the returned String has to match. It probably goes through result.toString(), and I should check whether it uses the platform default charset or should name UTF-8 explicitly. A test should write a file where a multi-byte character straddles byte 1024, then check that readFile returns it unchanged.